In the goods list, the struck-through original price text loses its other paint flags, such as anti-aliasing, so it can look jagged or rendered differently from the other price text. The strikethrough should be added while every other existing text paint flag is kept.

In the bind method of GoodsAdapter, secondText shows the original price with a strikethrough. The call is setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and that replaces the whole flag set on the TextView's paint. Any flag that was already set is cleared, probably including the anti-alias flag a TextView normally carries. That would explain why the original price draws differently from firstText and thirdText. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Calling setPaintFlags on the TextView would do the same job, but keeping getPaint() matches the code already there and changes one line only.

Views are recycled. Because OR-ing is idempotent, rebinding the same holder does not stack anything, and the strikethrough stays on, as it did before. A test should check that after binding, secondText's paint still has its original flags, anti-alias in particular, plus the strikethrough.